The raw request helper for the API host, Renovace and PostRequestBuilder, exposes methods with meaningless single-letter names (a_10, a, b). This makes call sites such as the transition-anchor check in TranceAddictionView unreadable. Give them descriptive names so the request chain reads clearly.

Today checkTranceFore calls Renovace.a_10().a("/app/controlTransitionAnchorList"), casts the result to PostRequestBuilder, chains b("uid", uid) and b("app", "75"), and ends with a(callback). a_10 just returns the object itself, and per the KDoc, a(path) builds a form POST, b adds a form field, and the builder's a(callback) sends the request. Nothing is wrong with the behaviour. The names are simply unclear, and the two different a methods are easy to confuse. I rename them to getInstance, post, addParam and execute. Each body stays exactly as it is, so the request, its fields and the callback handling do not change.

Since this is a pure rename, every caller has to move with it. A project-wide search for the old names is needed, because other call sites probably exist. The redundant cast to PostRequestBuilder still compiles, so I leave it alone. A test should check that checkTranceFore still posts uid and app=75 to the same path, and that it still sets avatarLiveList from the result.